Pressing Connect again, or getting a reply other than "pong", leaves the old socket open. The server keeps a dead connection around for every attempt. Each failed or repeated connect should release its connection. Sending with no connection at all should report "Connection lost." rather than fail, so the status label stays meaningful.

Today `connect` builds a new `Socket` into `sc` without looking at what is already there, so a second Connect simply drops the reference to the previous socket while it stays open. When the handshake returns anything other than exactly "pong", the comment says the socket stays open and false is returned. The exception path only prints the stack trace. In all three cases the server never sees end of stream. I'll call the existing `close()` before reconnecting if `sc` is non-null, on a non-pong reply, and in the catch if `sc` was assigned. I reuse `close()` instead of closing streams inline so the teardown lives in one place; I should check that it tolerates partly initialised streams.

`send` writes through `bw`. Before any successful connect, `bw` is probably null and would throw, so I return "Connection lost." early. That depends on `close()` resetting `bw`, which I need to check. The GUI comment needs updating too. The test server should accept several connections. Tests should assert that the server reads "closed" after a failed handshake and again after a second Connect.